The two-button confirmation dialogs repeat the same wiring word for word: OkCancelDialog, OkCancelTextDialog, OkCancelCustomDialog, FbSyncConfirmDialog and probably others. Each keeps its own listener field and getter. Each builds an AlertDialog in the app's style with a positive and a negative button, guards every callback against a missing listener, and overrides onCancel so that back or an outside tap counts as the negative answer. Any fix to that rule has to be made in every dialog, and a new dialog can easily get it wrong. The dialogs should share one definition of this behaviour, with no change to what users see or what listeners receive.

Right now OkCancelDialog extends AppDialog directly and holds a private OkCancelDialogListener. It overrides getListener and builds an AlertDialog with R.style.AppCompatAlertDialogStyle. The positive button calls onOkPressed(this) and the negative button calls onCancelPressed(this), each only when the listener is non-null. onCancel repeats the onCancelPressed call. The three sibling dialogs have the same shape and differ only in the button labels, the positive callback's arguments and the negative callback.

The code points to one abstract base over AppDialog that owns the listener field and getListener. It also owns onCancel and a builder factory that sets the style and both buttons. What varies is small. The positive action needs different arguments: the text dialog passes the EditText content, and the custom one takes no argument. So I let subclasses pass a Consumer of the listener for the positive button. The negative answer is fixed per class and shared by the button and by onCancel, so it fits an abstract onNegative(listener) method. The base can then call it from both places, each behind its own null check. I could have made the positive side abstract too. But OkCancelTextDialog's positive action needs the local EditText from onCreateDialog, so a lambda passed at build time fits better. The listener field is protected because each subclass's static factory sets it.

Edge cases. With no listener, nothing is reported for any button or for cancel, which matches today's null guards. OkCancelDialog still reads the button labels from ARG_OK_RES and ARG_CANCEL_RES, and still sets its title only when ARG_TITLE is present. Message and title still go on the returned builder. The DialogInterface and AlertDialog imports that are no longer used go away. Each subclass's factory has to keep assigning to the inherited field instead of its old private one. FbSyncConfirmDialog gets the same treatment. Any other AppDialog subclass of this shape should probably be looked at too.

A test should pin down that OK reaches onOkPressed exactly once and Cancel reaches onCancelPressed exactly once. Back or an outside tap should reach onCancelPressed once. None of these should crash when the listener is null. For the text dialog, OK should hand over the current input text. For OkCancelDialog, the configured labels, message and optional title should still appear.